In the forgot-password screen's validator setup, the FieldValidator locals are named etNewPassword and etOtp. The "et" prefix is normally used for EditText views, so these read like the input fields themselves rather than the validators that wrap them. Rename them so that each validator is clearly distinct from its field. Validation behaviour must stay exactly the same.

Right now setupValidators builds a FormValidator and creates two FieldValidators. The one over newPassword gets a RequiredFieldValidator, a LengthValidator with an empty error message and a FormatValidator. The one over otpInput gets a RequiredFieldValidator. Both are added to the FormValidator, followed by a MatchValidator for newPassword and confirmPassword. The trouble is only in the names: etNewPassword and etOtp look like EditText references sitting beside the real fields, newPassword and otpInput. That makes it easy to mix up the view and its validator when reading or editing the method.

I'll rename them to newPasswordValidator and otpValidator, which matches how matchValidator and lengthValidator are already named in the same method. Both are method-local, so nothing outside setupValidators has to change. The rules, their order and the order in which validators are added to validator all stay the same. No new test is needed; the existing form-validation behaviour should simply keep passing.